The failed-tickets screen's onCreateView carries casts that no longer serve any purpose. The back-button lookup is cast to ImageView only to attach a click listener, and the list lookup is cast to RecyclerView even though findViewById already returns the type of its target. The ImageView import exists only for that one cast. This clutter should go so the file matches the cleanup being done across the other ticket screens, with no change in behaviour.

In onCreateView I look up R.id.imgback, cast it to ImageView and set a listener that calls onBackPressed on the activity. setOnClickListener is defined on View, so the cast adds nothing. For R.id.fail_Tickets_lst I cast to RecyclerView before assigning it to this.recyclerView. The View findViewById is generic, so the target type of the field drives the inference and that cast is redundant as well. After both casts go, ImageView is no longer referenced anywhere in the file, so its import should go too. CancelledTicketsFragment is being cleaned up the same way, and other classes are dropping ApiService casts.

I am keeping the rest of the method as it is: the inflate call, hiding the action bar, reading CONS_ID, the progress dialog, and the RecyclerView setup with a vertical LinearLayoutManager. One thing to keep in mind is that removing the cast still leaves a mismatched layout id failing at the assignment, where the compiler inserts the cast. It would not wait until a RecyclerView member is used. That is the same practical result as today. The check is that the file compiles without the import, that the back button still goes back, and that the failed-tickets list still loads.